In `BeepSdkManager.execute`, the parameter holding the incoming command string is called `str`. The local holding the JSON payload for the dialog command is called `str1`. These names say nothing about what the values are, which makes the command-parsing switch harder to follow and review. Rename both to describe their contents, and keep every command behaving exactly as it does today.

Today `execute` takes the whole command as `str` and splits it on single spaces into `arrays`, then switches on `arrays[0]`. The dialog branch builds `str1` by calling `str.replace(arrays[0], "")` and hands that to `JSON.parseObject`. The "log" branch checks `str.length() > 3` and logs `str.substring(4)`. The comments already explain the meaning ("Commands are...", "leaves the JSON text after it"), but the identifiers don't carry it. So I rename `str` to `command` and `str1` to `jsonText`. I rename in place rather than pulling the argument-extraction into a helper, because a helper would invite changes to how the text is split or stripped, and this work is meant to be naming only.

Every use has to move together: the split, the replace in the dialog branch, and both the length check and the substring in "log". Otherwise the method won't compile. `arrays` keeps its name. The switch labels, the `> 3` bound and the substring offset of 4 stay exactly as they are. A test should pin down that behaviour is unchanged. "log abc" should log "abc", "log" alone should log nothing, and an unknown name should return "". An "openAppDialog {...}" command should still parse its title, desc and leftBtnTxt from the JSON. Callers pass arguments positionally, so they probably need no changes, though that is worth a quick check.